The bond watchlist fragment references the calculator screen directly by class. That ties the watchlist page to the calculator/tool part, so the page cannot be built, loaded or tested without it. The watchlist should depend only on its own code. Tapping to open the calculator for a bond must still launch the calculator with the same tab index and bond details.

Right now `startCalculator` builds its Intent with `CalculatorActivity::class.java`, and the file imports that class from the calculator package. So the option page carries a compile-time link to the tool part. I want the new Robolectric test to drive `BondOptionFragment` on its own: attach it to a plain FragmentActivity, fire visibility and selection signals, and check that the groups and the first group's bonds appear. That is probably cleaner without the fragment pulling in the calculator. As the new comment puts it, the page should not wait for the calculator.

The fix is to drop the import and build the Intent with `setClassName(requireContext(), …)`, using the fully qualified name held in a new companion constant next to the existing `EXTRA_CALC_*` keys. The extras stay exactly as they are. I considered routing through some navigation layer, but a class-name Intent is the smallest change and keeps behaviour identical. The catch is that renaming or moving CalculatorActivity now fails at runtime, not at compile time, so the string must match its real package. It also depends on the package name from `requireContext()` being the one that registers the activity, which still needs checking. The test should pin down that the page loads its tabs and bonds and makes no server requests before it is selected.